Today Api builds its Retrofit lazily on first use. It pulls the context from a global utility and finds interceptor and call-adapter providers by reflecting over manifest meta-data. I want the Application to set Api up explicitly, passing its providers directly, so that wiring is visible and checked at compile time. The tests must keep working with that setup.

Right now getRetrofit lazily builds the instance on the first getApiService call. It takes the context from Utils.getApp() and walks the application meta-data. Entries whose value is "HttpInterceptorProvider" or "RetrofitCallAdapterFactoryProvider" are instantiated by class name and their interceptors or factories are added. A misspelled name only fails at runtime, and the meta-data coupling is awkward. I'm replacing this with a public Api.init(Context, HttpInterceptorProvider, RetrofitCallAdapterFactoryProvider) that the Application calls. Interceptors keep list order, and provider factories are still asked before LiveDataCallAdapterFactory. The base URL still comes from the "api.base.url" system property, falling back to the string resource api_base_url.

Because nothing builds the Retrofit lazily anymore, ApiTest has to call init before each test. A @Before method works, since the @BeforeClass has already set the system property to the local server's port. It passes RuntimeEnvironment.getApplication() and empty providers via Collections::emptyList. The existing tests, such as the /app/fail 500 case, should then pass against the local server without any manifest meta-data. Application classes that used the meta-data probably need updating too.